Across the view models and shared click listeners, the RxJava imports sit in an arbitrary order at the end of each import list, mixed in after the app's own packages. Put them in one consistent, predictable place and order in every file, so imports read the same everywhere and reorderings stop cluttering reviews.

In MovieDetailViewModel the three RxJava imports (CompositeDisposable, Schedulers, AndroidSchedulers) come after the project-local imports such as repository.MediaRepository. Their order follows no rule, and the same loose pattern repeats in the other view models and click listeners that use Completable, LambdaObserver, Functions and Timber. I am moving the io.reactivex group, plus timber where it is used, into its own block right after the com.megaflix and java imports and before the project-local packages. Inside the block the entries go alphabetically, so io.reactivex.android.schedulers.AndroidSchedulers comes before io.reactivex.disposables.CompositeDisposable.

I could re-sort all imports in one pass, but that would also reshuffle the local packages, which are not in order either (app.listeners before app.account, for example). That would widen the change for no gain, so I leave them as they are. Nothing is added or dropped, so behaviour stays the same. A compile of the touched files is the only check needed, and the other files already have the same treatment.